The song list adapters load thumbnails and report clicked rows through calls with unclear one-letter names such as t.a(...) and e(). They are hard to read and tie the code to those odd identifiers rather than to the image library's documented API and the standard RecyclerView calls. The adapters should use readable calls, so the code stays maintainable and builds against the real libraries, with thumbnail and click behaviour unchanged.

In AllSongsAdapter, binding shows the default thumbnail drawable when the song has no thumbnail or ApplicationMusic.loadImages is off. Otherwise it runs a chain, t.a(context).a(thumbnailUrl).a(placeholder).a(holder.thumbView, new com.e.a.e(){...}), with two empty overrides named a() and b(). The view holder's onClick calls listener.onSongClick(e()). The chain is plainly an image request: context, URL, placeholder, then target view with a success/failure callback. So I map it to Picasso.with(context).load(thumbnailUrl).placeholder(...).into(holder.thumbView, new Callback()), with onSuccess and onError left empty as they are now. e() becomes getAdapterPosition(). A thin wrapper class would only add another layer of names, so I don't write one.

The same pattern appears in SongListAdapter, SearchableSongAdapter, RealmSongAdapter and RadioGridAdapter, and I'll apply it to each. The Realm-backed adapters also declare af<...> fields, setters and a listener parameter, which should become RealmResults. The leftover io.realm.r import still needs a look. A test should pin down three things. A tapped row passes the right position to onSongClick. Thumbnails still show the placeholder while they load. When loadImages is false, no request is made.